The game-over menu still uses the old screen and settings names: `displayScreen`, `settings.galaxyMode` and `GalaxyMapScreen`. Other menus now use `displayGuiScreen`, `privateObject` and `SectorMapGui`, so this menu is out of step and probably no longer builds. It should navigate the same way as before, using the current names.

In `actionPerformed`, ids below 5 and id 6 send the game-over choice (id minus one) with the player id and then close the screen via `displayScreen(null)`. Id 5 unloads the world with `loadWorld(null)`. It then opens either the galaxy map or `StartScreen`, depending on `settings.galaxyMode`. Other screens such as `StartScreen`, `SectorMapGui` and `PlanetListScreen` now call `displayGuiScreen`, `StartScreen` reads the galaxy flag from `privateObject.galaxyMode`, and `PlanetListScreen` constructs `SectorMapGui(null, false)` where the game-over menu builds a `GalaxyMapScreen`. This file still uses the old names, so it needs the same renames.

I am only swapping names, with no change to the branches. Ids 5 and 6 stay special, and the world still unloads before the next menu opens. The map still gets a null parent, since after leaving the world there is nothing to go back to. I should check that no other callers of the old `displayScreen` or `GalaxyMapScreen` remain. A test should confirm that id 5 opens `SectorMapGui` when galaxy mode is on and `StartScreen` when it is off, and that the other ids close the screen.